The level-play test says the fruit is collected, but the player is already at full health when it is picked up, so its effect never shows. The test should prove that the fruit actually restores lost health, not just that coins and the egg reach the HUD.

Today the test presses RIGHT for 90 frames, releases, waits 120 more, then checks the coins, that one egg is counted and that `hud.health` is 3. Health starts at 3, so that last check passes whether or not the fruit does anything. To make the fruit matter, the player first has to lose health before reaching it. I'll move the first enemy, probably the snail (worth a check that index 0 is it), to x = 120 in front of the coins, egg and fruit. I prefer this to adding a damage hook, because the hurt then happens through real play.

While holding RIGHT, I step single frames until health leaves 3, capped at 60 frames so a miss fails quickly instead of hanging. I then assert health is exactly 2, which pins down a single hit. After that the existing 90 and 120 frame run continues, and the final check that health is 3 now shows the fruit gave the point back. I'll rename the test and fix its comments to mention the fruit.